The loop that turns a Haskell String closure into a Java string is written out by hand in several places: the test support Values class, the IOException show code, and hPutStr2. These copies should share one runtime helper, so that walking a String is defined once and cannot drift.

Today Values.javaString in the test support code evaluates the list and, while each cell is a ZC, appends the code point of its Czh head and then follows the tail. Exception.listToString does exactly the same, and Text.hPutStr2 runs the same loop inline inside a try/finally. Three copies of one traversal are a maintenance risk. I am putting a single stringToJString in eta.base.Utils, next to the existing list helpers, and having all callers use it. The Czh and ZC imports then go away where they are no longer needed.

For hPutStr2 this changes behaviour. The finally block used to write whatever had been forced before an exception in the string. Now nothing is written if forcing fails, so the doc comment has to lose that sentence. The test helper should keep returning the same strings, which InfoTest's os, arch and compilerName checks rely on.